When a leaderboard screen is closed while its scores are still loading, the loading dialog it opened is left up after the activity is gone. This is true of both the single-game board and the board for all games. The late network answer then arrives at a screen that no longer exists. Closing a board mid-load should dismiss its dialog, and a reply that arrives afterwards should not crash anything or try to show anything.

Today each leaderboard activity probably shows a progress dialog when it starts its background request and dismisses it only when the answer comes back. If the user leaves first, onDestroy does nothing about the dialog. The dialog still counts as showing, and the task's completion callback later touches a destroyed activity: it dismisses the dialog, toasts, and sets an adapter. The same pattern likely exists in InfoActivity's nick check, so I'll fix it there too.

The fix I'd rather not make is to rely on cancelling the AsyncTask alone. A blocked socket read won't return on cancel, and the dialog would still be up. I want the activity's teardown to dismiss its own dialog, and the post-execute path to do nothing once the activity is finishing or destroyed. I need to check whether onPostExecute can run after destroy and skip the UI work then, since a dismiss on a gone window can throw.

For the test I need a request that never finishes while the screen is alive. A server socket that accepts the connection but never writes does that. The proxy properties point at it, and closing it later fails the held requests. I'll build SingleLeaderbordActivity with game "line" and MultyLeaderboardActivity, and destroy both. Then I assert that exactly two dialogs were shown and that neither is still showing. In the finally block I close the socket and wait until the pool has completed two more tasks, so the late failures reach the closed screens and don't leak into the next test.